When no position has been stored, the queue screen treats the distance to the port as 0 km and offers the "是否进行排队" confirmation anyway. A driver could queue without his distance ever being checked. With no location, the app should only show the failure message and offer nothing.

Right now getDistance starts dis at 0. When the stored location has no "=", it shows the toast "获取当前作位置失败，请重启软件并允许软件获取位置" and returns that 0. The caller cuts it to 0 km, which never exceeds minDistance, so the confirm dialog always comes up. A missing location cannot be told apart from standing at the port. I'll have getDistance start at -1 instead. The caller checks for a negative result before the int cast and returns early, so the toast is the only thing the user sees. I'd rather keep the check in the caller than move the toast there, because getDistance already reports the failure itself.

The existing test needs updating. Instead of a 0 km dialog that gets answered negative, confirm should now return the failure text. The 31 km refusal after saveLocation should still hold. The test should pin down both: the toast wording with no position, and no dialog being raised.